When a controller's view is destroyed, its lifecycle stops at "stopped" and never reaches "destroyed". Observers tied to the controller's lifecycle are therefore never told the view is gone, and they can stay registered past the view's life. The lifecycle should reach destroyed when the view goes away. When the view is created again, it should start fresh.

BaseController acts as its own LifecycleOwner through a single lifecycleRegistry. It moves the registry to ON_CREATE in preCreateView, and in preDestroyView it sends only ON_STOP before clearing disposables. Because the state never drops to DESTROYED, anything that watches this lifecycle and waits for destruction to release itself probably never does, even though the view really is gone. The fix is to also send ON_DESTROY in preDestroyView, right after ON_STOP.

That leaves a problem. A Conductor controller can create its view more than once, but once a LifecycleRegistry is DESTROYED it can't be moved back to CREATED. So in preCreateView I check for the DESTROYED state and replace the registry with a new one, which means lifecycleRegistry has to become a var. The lifecycle getter should keep returning whatever registry is current. I still need to check that callers don't cache the old instance. A test should rebuild a view after destroying it and confirm that observers see DESTROYED, then CREATED again on the new registry.